Several helper classes expose duplicate aliases that do the same thing under two names. CustomerDialog has setMessage and setMessageRes, setPositiveButton and setPositiveButtonRes. GsonProvider has getGson and get. TextUtil has isEmpty and isEmptyCollection. Each pair should collapse to one method so callers stop mixing names and the API stays small and predictable.

In CustomerDialog, setMessage(int) just forwards to setMessageRes(int), and setPositiveButton(int, listener) forwards to setPositiveButtonRes. GsonProvider.get() returns the same GSON instance as getGson(). TextUtil.isEmpty(Collection) forwards to isEmptyCollection. I keep the conventional names: setMessage, setPositiveButton, getGson and isEmpty. They match the other overloads already on those classes, such as setNegativeButton(String, listener) and isEmpty for strings. I move each body into the kept method and delete the alias.

After that, every caller of the removed names has to switch over. In ChatRoomDetailActivity, onDismissGroup and confirmDeleteMember move to setMessage and setPositiveButton. OpenGroupProtocol moves to TextUtil.isEmpty(course.clazzList), and VoiceCallManager moves to GsonProvider.getGson(). Overload resolution needs a check. isEmpty(clazzId) must still pick the String overload and the list the Collection one. setPositiveButton(int, …) must still reach the String variant through getContext().getString. Other callers of the old names probably exist elsewhere, so a project-wide search is needed, and a clean compile is the real test.